The shared holder for game-wide state is still called ResourcesManager, but it carries much more than loaded resources. It also holds settings, the player profile, the game and activity handle, the engine, fonts, texture regions, sounds, animation frame tables and per-level values such as asteroidValues. The name misleads anyone reading a scene or data class. We want it renamed GameAssets everywhere it is referenced, including AsteroidLevel and the minigame scenes. Behaviour must not change at all: same resource lookups, same values, same music and sounds.

AsteroidLevel builds a level from string resources. It picks the "_medianos" suffix when settings.ageGroup is above zero. It looks up "sesion"+session+"_asteroides_silabas" and "_asteroides_pistas" through the activity's getResources().getIdentifier. It splits the syllables on spaces and the hints on commas, and it takes asteroidValues[level-1] for the target Word. Every access goes through static members of ResourcesManager: settings, game.activity and asteroidValues. Nothing here is broken. The need is only that the holder is now GameAssets, so each qualified reference has to follow.

I am doing a straight rename of the class and every call site, not a deprecated alias or a wrapper that forwards to the old name. A leftover alias would keep both names alive and defeat the point of renaming. That means the import of com.CyraNia.galexia.ResourcesManager becomes GameAssets, and each static access is requalified. The resource names, the split separators and the level-1 indexing stay exactly as they are. PigSyllableScene, ChestMinigameScene and the boxes scene need the same treatment for getInstance(), engine, the textures, the fonts and the frame tables. I still need to check the remaining files in com.CyraNia.galexia and the scenes for leftover references, since any I miss will fail to compile.

A test should pin down that AsteroidLevel, for a given session and level, still yields the same syllables and hint. It should also check that Word gets the same asteroidValues entry, for ageGroup both zero and above zero. Beyond that, a clean build with no remaining ResourcesManager symbol is the main check.